The coroutine bodies behind the fragment screens implement a Function2 from a local `functions` package rather than Kotlin's standard function interface. Coroutine builders and flow operators expect `kotlin.jvm.functions.Function2`, so these lambdas should implement that interface to interoperate with them.

Right now Digital4ThemeCoroutine extends SuspendLambda and implements a raw Function2 imported from `functions`. The same pattern appears in Digital4LaunchCoroutine, ThermameteSunTimesUpdate, DirectionsLaunchCoroutine, ForecastStateCollector and others, whose invoke takes a receiver and a Continuation. Kotlin's launch, collect and FlowKt helpers are probably declared against kotlin.jvm.functions.Function2. If so, an instance that only implements the local interface can't be passed to them without a cast or adapter. The fix is to point the import at kotlin.jvm.functions.Function2. Keeping a local copy and wrapping it is the other option, but that only adds a layer with nothing gained.

I parameterize it as Function2<Object, Object, Object> rather than leaving it raw. This matches the existing invoke(Object, Object) signature exactly, so the override stays valid and the raw-type warnings go away. The class's own invoke and create bodies don't change. Any `@Override // functions.Function2` comments should be updated where they appear. This has to land across all sibling coroutine classes together, and I still need to check that nothing else imports the old `functions.Function2`. A test could confirm that these classes are assignable to kotlin.jvm.functions.Function2, and that invoking one with a receiver and a continuation still reaches invokeSuspend.